The market screen's fragments carry single-letter class and member names: an abstract base `a`, two subclasses `b` and `c`, a `d()` that decides signed versus unsigned, and an `a()` that decides whether Back may leave the screen. Anyone reading `MarketActivity` cannot tell which tab creates which fragment or what the Back check means without opening each class. The fragment classes and their members should get descriptive names that say what they do, and every caller should follow, with no change in behaviour: the same tabs, the same requests and the same Back handling.

Today the activity keeps its fragments in a `SparseArray` keyed by radio button id, and its field types name `gnnt.MEBS.FrameWork.fragment.a` in full. When a tab is checked it creates `c` for `rbSigned` and `b` for `rbNotSign`. `onBackPressed` calls `super.onBackPressed()` only when `currentFragment.a()` returns true. The base class lists markets for a trade model and builds a `MarketInfoRequestVO` whose signed flag comes from the abstract `d()`. `b` returns false from it, so `c` is probably the signed one. Nothing in the names says so.

The cause is the names, not the logic. In the activity, `c` gets a plain import while `b` and `a` are written fully qualified. The one-letter class `a` would also read badly next to the `a()` method. Because the names carry no meaning, a comment has to explain "the current fragment's a()". I want names that make the code explain itself.

I'm doing a pure rename and leaving the design alone. The base becomes `MarketFragment`. `d()` becomes `isSigned()` and `a()` becomes `isBackAllowed()`. The fields `e` and `f` become `listView` and `onReceiveRepVOListener`. The unsigned subclass becomes `NotSignedMarketFragment`. The signed fragment becomes `SignedMarketFragment`, whose `isSigned()` returns true. I could fold the two subclasses into one fragment that reads the signed flag from its arguments bundle, and the activity already passes a bundle. That would change how fragments are built and what they read from arguments, which goes beyond a rename. Keeping two subclasses keeps `setSigned` fed from the same place as before.

In the activity, the three fully qualified or cryptic references become plain imports of `MarketFragment`, `NotSignedMarketFragment` and `SignedMarketFragment`. The `SparseArray` type parameter changes with them, as do the local variables in the checked-change listener, `refresh()` and `hideFragments()`. The Back comment gets reworded around `isBackAllowed()`.

The main risk is some other caller still using the old names. Any other subclass of `a`, or any other caller of `a()` or `d()`, has to follow the rename or the build breaks. That still needs a search across the project. A failed build is the good case. The bad case is a subclass that overrides `a()` to block Back. If it keeps `a()` after the rename, it just adds an unrelated method, and the base `isBackAllowed()` returns true unseen. Adding `@Override` would catch that. Fragment class names also matter if anything looks fragments up by class name or tag, or restores them by name after process death. The map here holds instances and is keyed by view id, so this probably isn't a problem, but I should check the rest of the module and any ProGuard keep rules that name these classes.

A test should pin down behaviour that must not move. Checking `rbSigned` should produce a fragment whose request has signed set to true, and `rbNotSign` one with false. Back should still leave the activity when the current fragment allows it. `refresh()` should still remove every cached fragment. A compile of the whole module is the real guard that no caller still uses the old names.